The surah audio screen has several playback bugs. Typing a very large number in the "go to" dialog crashes the app. After jumping to a row, the highlight can stop following the recitation. The last row is never highlighted. Pausing on the first row and pressing play restarts from the top instead of resuming. A row picked before playback starts is ignored. An audio file that cannot be opened crashes instead of showing "Sorry File Not Found". Play and pause should behave predictably, and a bad file or bad input should not take the screen down.

Right now updatePausePlay decides whether to build a player by checking checkFinish == 0. That value means the highlighted row, not "a player exists". If someone pauses while the first row is playing, checkFinish is still 0, so play calls playerStart and rebuilds the player from the beginning instead of resuming. If someone picks a later row before ever pressing play, checkFinish is non-zero, so play calls mediaPlayer.start() on a player that was never built from audioPathVal. I want a separate playerPrepared field. It becomes true only once initializeMediaPlayer actually gets a player. The first play builds the player and then seeks to the offset of the row at checkFinish, so a row chosen earlier is honoured. Every later play just resumes. After completion the player sits at the end, and start() plays it again from the top. That matches the existing comment that the next tap starts from the beginning.

initializeMediaPlayer calls MediaPlayer.create and then prepare(). create already returns a prepared player, so the extra prepare() adds nothing, and I will drop it along with the IOException catch. The real problem is that create returns null when it cannot open the file. Nothing checks for that, so the next call throws NullPointerException. I will return early on null, before wiring up listeners and before setting playerPrepared. playerStart will then put an empty new MediaPlayer in place, show "Sorry File Not Found" and return. Keeping a non-null object means later calls on mediaPlayer elsewhere in the activity do not hit a null. The follow-up seekTo in updatePausePlay would then run on that empty player. I still need to check how that behaves in its idle state.

The poll loop only checks i from 1 to size - 1, comparing the position against the offsets at i - 1 and i. Past the last start offset, nothing ever matches, so the final row is never highlighted. I will extend the loop to i == size and treat that last range as open-ended. I am not adding a made-up end time. The comment in that loop says the highlight only moves forward past checkFinish, so anything that moves backwards must reset checkFinish itself. The go-to dialog seeks but leaves checkFinish alone. Jumping back therefore leaves the highlight stuck until the recitation catches up. Setting checkFinish = gotoNumber before selectListview fixes that.

Integer.parseInt in that dialog throws NumberFormatException on numbers beyond int range. The emptiness check already runs first, so the remaining failures are probably these overflows. Mapping the failure to -1 reuses the existing range check and its "out of range" handling, so I do not need a second error path.

The same patterns appear in the kalima, daily dua and salah screens, and those get matching fixes. They get the null check after create, an empty player plus toast, and no redundant prepare(). Kalima also gets resume instead of rebuild, keeps its highlight on redraw, and routes its download callback through updatePausePlay. The salah fragment should guard getActivity() before calling playerStart after a download. Tasbeeh sharing should do nothing when there is no row loaded.

Tests should cover several cases. Pause on row 0, then play, should resume rather than restart. Choosing row n, then pressing play for the first time, should start at that row's offset. Positions past the last offset should highlight the last row. An oversized go-to number should give the out-of-range path and no crash. Jumping backwards should move the highlight back. A missing audio file should show the toast and leave a non-null player.